The account screen's main flows have no end-to-end coverage. Today nothing checks that "Forgot password?" sends the reset email to the store, or that the legal links under the sign-in form open the right pages. The links currently appear as raw addresses in parentheses, not as clickable titles. Nothing checks that the store's data opt-out entry lets a shopper opt out of third-party sharing, or that deleting an account signs the shopper out and removes them from the platform. These paths are legal and privacy commitments, so each needs a test that fails when it breaks.

The account tests already start the app against the stub platform server, open the Account tab and exercise sign-in and sign-up. Four paths on that screen are untested: password recovery, the legal disclaimer's links, the data opt-out entry, and account deletion. Three of them cross into other parts of the app: a web view, a separate route in `MainActivity`, and the platform backend. That makes them easy to break without any local test noticing. I want one test per flow, driven through the real UI.

For forgot password, the prompt is an appcompat `AlertDialog` with an `EditText`, not a Compose node. So I have to reach it through Robolectric's `ShadowDialog.getLatestDialog()`, waiting with `idleUntil` until the dialog is showing. Then I fill `R.id.input`, press the positive button, and wait for the success message. The stub store answers an unknown email with an error, so I need an address it knows. `ada@example.com` is the customer the other tests already sign in as.

The legal disclaimer is where the production code also has to change. `LegalDisclaimer` turns each `<a href>` into "title (address)" and hands the flattened text to `ClickableTextWithUrl`, so the shopper sees raw addresses. I will build an annotated string instead, with a `LinkAnnotation.Clickable` per anchor whose tag is the address and whose handler calls `onUrlClick`. The visible title stays short and each link becomes its own clickable semantics node.

That is what lets the test address a link directly. It finds the clickable nodes under the disclaimer text and clicks the second one, the terms link, after privacy policy. It then asserts that the next started activity is `WebViewActivity` and that its `url` extra is the store's terms page. The data opt-out row appears only because the stub store's settings carry the opt-out metafield. It starts `MainActivity` on a route, so I launch that intent with `ActivityScenario` and toggle the only toggleable node. I then wait until `PreferencesHelper` reports the shopper opted out of third-party tracking.

Deletion needs more care. To prove the customer is gone from the platform, I need to see the platform's state before and after. I'll add a small helper that reads the stub's `_stub/state` through the `belvirex.platformUrl` system property. I'll assert that a `customerId` is present after sign-in and absent after confirming "Delete". But the customer only reaches the platform if sign-in identifies them. So `OnAuthenticationUseCase` should call `BelvirexUserRepository.identifyUser()` after identifying the device, and the test must wait for `getAuthToken()` to become non-null before checking state. Otherwise the check races the identification. The referral test signs in the same way and will need the same wait.

After deletion, the shopper should be back on the email form with `UserRepository.isUserLoggedIn()` false. A token left in the repository would keep acting for a signed-out user. So `getAuthToken()` should return the token only while a user is logged in. That also makes the wait on a non-null token a reliable signal of a signed-in, identified customer. Each test starts from a fresh app through `startApp().use`, so none depends on another's sign-in state.